When a picture is picked from the album, it can be stored in a chat the user did not send it from. This happens when another chat screen stays alive underneath. Examples are a group's voice room opened over the group chat, or a group created from a peer chat's menu. The picture should reach only the chat or room whose Picture button was tapped, exactly once. Today the other chats may get an extra copy, which leaks the picture into conversations where it was never sent. The chat job tests should cover these cases.

Today the chat jobs cover starting a group's voice room from the chat, minimising it, and a peer chat's text and Block flow, but never send a picture. A picture is where screens stacked on each other can interfere. The group chat stays under the voice room, and the peer chat stays under a group made from its menu. If each of those screens listens for the album's result, probably through something shared rather than tied to the screen in front, one pick turns into several sends. I want tests that fail on exactly that. The fix to the picking itself lives elsewhere and still needs a careful look there.

First I need a picture the picker can hand on without a real gallery. I plan to write a 40 by 40 PNG into a fresh temp directory and point the "album.dir" system property at it. I believe the test picker reads that property, but I should confirm. Sending a picture from a chat means tapping btn_add, waiting until btn_picture has been laid out (width above zero), and then tapping it. I'll put that in one helper so both the group and peer cases use the same path. To count results I'll ask the server's stored message list and count entries whose "tp" is "img". That checks what actually got stored, not what the screen shows.

In the voice-room job, the group sends its own picture first. I must wait for rtmChannelHandler to be set, or the send may go nowhere. Once the group list shows one image, I open the room. A second client, ann, joins the house. I tap btn_text and then btn_picture in the room and wait until ann sees a channel event whose text contains "/oss/". The group list must then still hold exactly one image.

Proving that something did not happen is the awkward part, because there is no event to wait on. I'll settle for a bounded quiet period of forty rounds of idling the looper and sleeping 50 ms, then assert the count. That is long enough that a stray upload from the chat underneath would have been stored. I'm choosing this over a bare sleep because the idling lets queued main-thread work run.

In the peer job, the chat sends a picture and I wait for one image in the peer list. Then I create a group from the chat's menu, wait for the group screen with its channel handler, and send a picture there. After the group list reaches one image and the quiet period passes, the peer list must still hold one. Then I press Back to return to the peer chat. I have to wait past the 500 ms window in which Back is ignored after a screen opens, and again before the menu will take a second tap. Back here also depends on hidden screens passing Back on to the one in front, which is changing alongside this.

One more thing changes near the end. The Block step currently waits only for the server's block list to contain bob. Because the chat has been hidden and shown again, the menu probably decides between Block and Unblock from the app's own state. So I'll also wait for WMServiceManager.commonService.blocked(bob.id), or the Unblock check could race.